The on-device extraction factories, IdExtractorEngineFactory among them, are written against three types with unclear names: aff for the factory interface, ajn for the injected providers, and auX.aUx for the null check. Because of this they cannot be wired into a standard Dagger/javax.inject graph, and anyone reading them has to guess what those types mean. The factories should implement the standard Dagger factory interface, accept standard javax.inject providers, and use the standard precondition check. Everything they do must stay the same: the inputs they fetch, when they fetch them, and the null-return error message.

IdExtractorEngineFactory keeps a module and two ajn providers, one for IdExtractionSource and one for IdBindings. Its instance provide() fetches both values at call time, passes them to module.createIdExtractorEngine, and hands the result to auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static provide overload does the same with values it is given directly and never touches a provider. The class's contract sits entirely in Dagger's conventions, with create helpers and @Provides-style null checks, yet it depends on aff, ajn and auX. Those names say nothing, and they do not match the interfaces the rest of the injection graph probably expects.

I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. A small local adapter could bridge the unclear types to the standard ones, but that keeps the unclear types alive and adds a layer in every factory. The sibling factories in the onDevice package, including PostOcrStageProvider, ProcessBothImagesStageProvider, ExtractorProviderFactory and the front-image callback provider, all take the same direct replacement. Doing it directly keeps them consistent.

Behaviour must not move. Argument order stays the same: the source provider is asked before the bindings provider, and if either throws, the module is never called. The providers are still asked on every call and nothing is cached. The null-check message must stay exactly as written. I expect checkNotNull to throw a NullPointerException carrying that message, but I still need to look at what auX.aUx threw so that callers catching a specific exception type are not surprised. A null provider passed to the constructor will still only fail when provide() runs, not at construction.

Everything that builds these factories through create or the constructor now has to pass Provider instances instead of ajn instances. That probably includes the component wiring and any tests, so I need to search for uses of ajn, aff and auX across the project. A test should check four things. First, provide() returns exactly what the module returns. Second, each provider is invoked once per call and again on the next call. Third, a null return from the module throws with the exact message. Fourth, a provider that throws leaves the module uncalled. The static provide should also be covered to show it uses only the arguments it is given.